Keypresses in the game are sometimes lost. If a key is pressed while the game loop is still handling the previous one, the new key is silently dropped. Every press made while input is enabled should be acted on, at the latest on the next loop turn. Failures in the game loop also vanish without any trace, which makes problems like this hard to track down.

At the moment `keyPressed` writes `pendingKey` from the event thread without any lock. The game thread passes `pendingKey` to `handleInput`, and at the end of `handleInput` it sets `pendingKey` to 0. That means a key that arrives while a key is being handled is overwritten by the reset and never reaches the game. Moving the reset earlier inside `handleInput` would not fix it, because the read and the clear would still be two separate steps with a window between them. So I make `keyPressed` synchronized on the canvas, and in `run` I read and clear `pendingKey` inside one `synchronized (this)` block before calling `handleInput`. `handleInput` then no longer clears anything. A key that comes in during handling now stays pending for the next turn. Only one key is buffered, so two presses within one turn still keep only the later one.

Holding the lock only for the swap keeps the event thread from blocking for long. I should check that nothing else relies on `handleInput` resetting `pendingKey`. The loop's catch block currently swallows exceptions, so I also make it print the stack trace. A test should press a key while another is being handled and confirm the second one is processed on the next loop turn.